The log calls in the call-details peer and related classes are buried under redundant double casts to GoogleLogger.Api around every fluent chain, which makes simple logging hard to read. Clean these up so the logging reads plainly, with identical messages and log-site metadata.

In updateUi, when the activity is finishing or destroyed, the code logs through LOGGER.atInfo() and withInjectedLogSite, wrapping each step in a cast to GoogleLogger.Api before calling log. The casts add noise without changing which method runs. They are probably only needed if atInfo or withInjectedLogSite are declared to return something less specific than the Api type. I still need to check LOGGER's declared type and the return types on those methods to be sure the plain chain compiles. I drop the casts and chain the calls directly rather than introducing a helper, because a helper would change where the log site is recorded.

The same pattern recurs in UiModelSubscriptionCallbacks, CoalescedRowsUpdatedReceiver, ResultLogger and DispatchingHandler. I update them together so the style stays consistent. The log-site strings, line numbers like 438 and the messages stay exactly as they are. There is nothing behavioral to test beyond a successful compile. An existing test of the destroyed-activity early return should still pass unchanged.